On the settings screen, the user-page rows after the first one, and the version row, do not lay out properly. They all share one layout helper, so some of these rows end up in the wrong place or do not show. Every page row after the first, and the version row, should render in order without a top margin. The first row keeps its 15dp gap that separates the second card.

Right now SettingActivity builds one BmsgDelegateAdapter per userPage entry. Entry 0 gets topLinearLayoutHelper, which has a 15dp marginTop. Every later entry gets the shared linearLayoutHelper, and the version row also uses it. vlayout keeps a single item range on each LayoutHelper. So when several adapters pass in the same instance, each one overwrites the range set by the one before. Only the last owner's range holds, and the other rows lay out wrongly or go missing. That explains why the first row, which has its own helper, is fine while the later rows break.

The fix is to construct a new LinearLayoutHelper for each page row where i is greater than 0. I leave the version row on linearLayoutHelper, since it is then the only user of that instance. The first row stays on topLinearLayoutHelper. The comment should be updated to say why each row needs its own helper. Other places that share a helper should probably get a look too. A check should cover more than two userPage entries and confirm that every row and the version row appear in order, with a top margin only above the first row.